Opening a role's records screen (Me tab, role card, the profile's game card, then its record card) fails when the history overview's data container is bound, because that container is not always a RelativeLayout. The screen should open and show the team-up games, win rate and call count.

Today the view holder in HistoryOverviewFragment declares overviewDataContainer as a RelativeLayout and casts the result of findViewById(R.id.record_overview_data_container) to RelativeLayout. If the inflated view under that id is some other ViewGroup, which is probably the case here, the cast throws during binding and the records screen never shows its overview. I could force the layout back to a RelativeLayout, but the holder only needs a view container. Widening both the field and the cast to ViewGroup ties it to that contract and not to one concrete class. I still need to check every use of overviewDataContainer in this file: any RelativeLayout-only call, such as setGravity or RelativeLayout.LayoutParams rules, would stop compiling or behave differently and would need adjusting.

A test should walk from the Me tab's role card through the game card and record card to the records screen. It should then assert that the top values come from the server's gang-up record: total games "9", win rate "77.8%", call count "4".